Several composables in the UI helpers class (the status header, error message, status line, playback status and chat code section) have no restart blocks. A restart block is what lets the runtime re-run a composable with its original arguments when its scope is invalidated. Without one, these composables probably either fail to build or cannot be recomposed on their own. Each of them should be re-runnable by the runtime with exactly the arguments it was first called with, so that state changes in the playback and code-section UI refresh correctly.

Each of these composables takes its own arguments, then a `UiComposer` and an `int` of changed flags. For the runtime to recompose one of them alone, it needs a small callable object that keeps those arguments. When the runtime invokes it, the object should call the composable again with a composer and the updated flags. The callback shape the runtime expects here is `z31`, a two-argument `i(Object, Object)` that returns an `Object`. The return value is `uc4.a`, which seems to act as the unit value, though its name is unclear. No such restart objects exist yet for `StatusHeader`, `ErrorMessage`, `StatusLine`, `PlaybackStatus` or `ChatCodeSection`, so I need to supply them.

I will write one static nested class per composable rather than one generic holder that switches on a kind code. Each class holds typed final fields for exactly the parameters its composable takes, plus `changed` and, in three of them, `kind`. Its `i` makes a single direct call with no casts on captured values, so a mismatched argument shows up at compile time and not as a runtime failure. The only cast is `p1` to `UiComposer`. The second parameter is not used, because the runtime's restart callback passes the composer first and the changed value is recomputed from the captured one.

The flags passed back are `updateChangedFlags(changed | 1)`. Setting bit zero forces the composable to re-execute rather than skip, which is what a restart means. `updateChangedFlags` then normalises the remaining bits so that stale "same" or "different" markers are not trusted across the restart. Every class uses the same expression, so all five composables behave the same way on restart.

Three of the classes, `RestartLambda`, `TextPairRestartLambda` and `IconTextRestartLambda`, also take a `byte kind`. Their doc comments tie them to kinds 5, 2 and 1. The field is stored but `i` never reads it. I keep it in the constructor because the places that create these objects probably pass a kind, and dropping the parameter would break those calls. `StatusRestartLambda` and `SectionRestartLambda` take no kind. `SectionRestartLambda` captures the full set for `ChatCodeSection`: the entry, the three booleans `isPlaying`, `isSending` and `showFixWithAi`, the two enable flags, and the three `k31` callbacks. They are kept in declaration order so the reinvocation lines up with the signature.

Outside these classes, I need to check every site where a restart block is registered. Each constructor call must pass arguments in the order the fields expect. The boolean sequences for `PlaybackStatus` and `ChatCodeSection` are easy to transpose, and the three `k31` callbacks have identical types, so the compiler would not catch a swap between `onPlay`, `onChatCode` and `onFixWithAi`. I should also confirm that the composables' parameter lists still match what each `i` calls, and that the kind values passed at the call sites agree with the doc comments.

A test should build each restart object with distinctive arguments and a known `changed` value, then invoke `i` with a composer. It should check three things: the matching composable receives the same captured arguments in the same positions, the flags it receives have bit zero set, and the return value is `uc4.a`. For `ChatCodeSection` the test should tell the three callbacks apart, for example by having each record a different marker. That pins down that none of them is swapped.